The selection fragment keeps an Activity reference in a static field. The field is set on attach and when the fragment is created, and it outlives the fragment and its activity. This holds on to destroyed activities and their views. The fragment should stop retaining the activity context statically while keeping its behaviour unchanged.

Today SelectionFragment declares a static Context named mContext. It is assigned twice: in onAttach from the Activity, and in the static newInstance factory from the caller's context. Because the field is static, it survives configuration changes and the fragment's own lifetime. An old activity stays reachable after it is destroyed. As far as I can tell nothing in the class reads the field in a way that needs a static copy. Any place that needs a context can use getActivity() while the fragment is attached. So I am deleting the field and both assignments rather than switching to a WeakReference, which would add complexity for a value nobody needs.

The newInstance signature still takes a Context parameter, and that parameter becomes unused. I am leaving the signature alone so that callers do not have to change. I still need to check for any remaining reference to mContext in this class, since compilation will show it at once. The static mFragmentLoad has the same retention issue, but I am leaving it for now. A test should confirm that the grid still loads and that selection still works after the device rotates.